The audio timestamp tracker extends a base class named zn4. It overrides methods named a, b, c and d and reads the track through a field called a. The names say nothing, so it is hard to tell what the tracker does or whether its wraparound handling is right. Tests that call tracker.a(...) and tracker.d() read just as badly. I want the tracker and its base to have names that describe what they do, with behaviour unchanged: track reset, 32-bit wrap extension, and the last reading kept when a read fails.

Right now AudioTimestampTracker extends zn4. Its a(AudioTrack, boolean) calls super and then clears wrapCount, lastFramePosition and extendedPosition. b() calls getTimestamp on the inherited field a, and on success it extends framePosition with wrapCount shifted left 32. c() returns the timestamp's nanoTime and d() returns extendedPosition. The logic is fine. The problem is naming. Even the comment in b() refers to "c() and d()", which tells a reader nothing.

I am giving the base class the name AudioTrackUtil, with descriptive method names: reconfigure, updateTimestamp, getTimestampNanoTime and getTimestampFramePosition. Its field becomes audioTrack. The base keeps the track in reconfigure. Its updateTimestamp returns false, and its two getters throw UnsupportedOperationException, so callers must check updateTimestamp first. The boolean parameter becomes needsPassthroughWorkaround. I considered adding better names beside the old ones and keeping a–d as aliases, but that leaves two vocabularies. Renaming in place is cleaner. I also drop the "unnamed.zn4" override comments, since @Override is enough. The comment in updateTimestamp changes to talk about "both getters".

Every caller of the old names has to move. The test changes to reconfigure, updateTimestamp and the two getters. Other subclasses or users of zn4 still need a look. The test should check that a drop from 4_294_967_000 to 100 gives 4_294_967_396, that a failed update leaves the last frame position in place, and that reconfiguring with a new track resets the wrap count so 50 reads as 50. Separately, rg2.l becomes JsonReaderUtil.readObject, including its recursive call, and AdResponse is updated to match.